Turning on selection mode in a list built on SelectableListFragment crashes with a ClassCastException whenever the grandparent fragment is a TabbedFragment2 other than HistoryTabsFragment. Any tabbed host should work, so that this selection behaviour can be reused on other tabbed screens.

Right now setSelectionMode casts getParentFragment().getParentFragment() to HistoryTabsFragment and then assigns the result to a TabbedFragment2 variable. After the cast the method only calls getSlidingTabLayout() and getViewPager() on it. Judging by the declared type, both probably come from TabbedFragment2. So the narrow cast adds nothing except a crash when some other TabbedFragment2 subclass hosts the list. The fix is to cast to TabbedFragment2 directly and to update the javadoc so it names that type as the requirement.

I'm keeping the hard cast instead of adding an instanceof guard. A grandparent that isn't tabbed is still a programming error, and failing loudly makes it show up. One assumption stays in place: getViewPager() must return a PagingModeViewPager, or the second cast throws. I should check whether every tabbed host supplies one. A test should enable and then disable selection under a non-history TabbedFragment2 and confirm that the tabs hide and paging locks, then both come back.